Several settings handlers read SettingsActivity.DEFAULT_MODE into local variables that nothing ever uses. This appears in the toast cases of MessageRunnable and in the switch, click and dialog listeners. The clutter makes these handlers harder to read and suggests a dependency that isn't real. Remove the dead reads without changing any behaviour.

In MessageRunnable, cases 25 and 26 each read SettingsActivity.DEFAULT_MODE into a local (defaultMode and defaultMode2) and never touch it again. They then call getClass() on the activity and show a Toast. That is either the raw message with duration 0, or "Export failed: " plus the exception message with duration 1. The same unused read appears in SettingsSwitchListener, SettingsClickListener, SettingsDialogClickListener and DialogClickHandler. I want it gone everywhere, so the other listeners get the same cleanup.

Deleting the local is enough. Keeping the values or suppressing a warning would only preserve noise. I leave the settingsActivity.getClass() calls in place. They act as null checks, and DialogClickHandler notes that one throws NullPointerException before any view is read, so removing them could change behaviour. I still need to check whether DEFAULT_MODE is referenced anywhere else before deciding what to do with the constant itself. A test should confirm that both cases still show the same toast text and duration.